The senior-admin screen still loads its province overview and its totals from the old generic statistics calls, which return `admin.Statistics`. The backend and the shared API interface now expose these figures through the user-digit count and united/big-area endpoints, using a dedicated summary model. The presenter should request both figures from those endpoints and keep them in the new summary type, so the screen compiles against the updated API and shows what the server actually returns. The loading and refresh behaviour should stay as it is.

`SeniorAdminPresenter` keeps two fields, `totalStats` and `overviewStats`, both typed as `Statistics`. `loadOverview` calls `getOverviewStats()`. On success it dismisses the loading dialog, stores `r.getData()` and calls `activity.updateProvinceInfo()`. `loadTotals` shows the loading dialog, calls `getTotalStats()`, stores the data in `totalStats` and calls `activity.updateTotals()`. The service interface is being moved to backend-named endpoints with per-domain models. The other presenters are going the same way: deposit to `listUserRecordMember`, bonus to `listOpusOrderClears`, department to `listUserUnderlings`. So this presenter has to follow.

The fix is narrow. I swap the import to `team.UserDigitSummary`, retype both public fields, point `loadOverview` at `countPUserDigit()` and `loadTotals` at `getUnitedAndBigArea()`, and change the callback generics to match. I could add a mapping layer that keeps `Statistics` alive for the activity. That would hide the rename without adding anything, and the sibling presenters simply retype their fields. So I keep the control flow exactly as it is: the same dialog handling, the same assignment of `r.getData()`, the same activity callbacks.

The fields are public, so `SeniorAdminActivity` reads them directly. The `updateProvinceInfo` and `updateTotals` methods probably need their getters adjusted to whatever `UserDigitSummary` exposes, and I need to check that. `r.getData()` can still be null, just as before, so the activity's null handling needs the same look. A test should pin down three things: each load method calls its new endpoint; on success it stores the parsed `UserDigitSummary` in the right field and triggers the matching activity update; on error the dialog is dismissed.